Nothing in the UI tests checks that the reader remembers where I was in a book or the font size I picked. If either regresses, reopening a book would send me back to the first page in the default size, and nobody would notice until a user complains. I want an end-to-end test for this. It should scroll partway into a sample book and change the font size. Then it should leave the book and check three things: the library shows matching progress, reopening the book resumes at the same place, and both place and size survive an app restart.

The UI tests in `AppTest` already cover agreeing to terms, opening the library and deleting "The Lighthouse Keeper" with a long press. They have helpers like `agree()`, `waitFor`, `pressBack()` and `start()`. Nothing checks what the reader keeps between sessions. The reading position and font size are exactly the state that breaks quietly, so I want a test that drives the real UI through leaving and relaunching. I am not touching the app code, only adding coverage.

The flow: agree, open the book and wait for a known sentence from its text. Then open Settings and set the slider tagged `setting_3` to 35 via `SetProgress`. I'm relying on that tag being the font size control, which I should double-check. I close settings with `Espresso.pressBack()`, a real system back, not the file's own `pressBack()` helper, whose behaviour I should confirm. Then I scroll the `reader_text` list to index 4 and wait for idle so the position has a chance to be recorded. I read the progress label by matching any node whose text looks like digits, a dot, one digit and a percent sign. I don't hardcode a value, because it depends on screen size and the 35 font.

After backing out twice to the library, I expect the integer part of that progress followed by "%". I take `substringBefore('.')`, which assumes the library truncates rather than rounds; if it rounds, this check needs adjusting. Reopening should land on "The keeper stayed awake until morning…". The stronger check is that the opening "Every evening the keeper" node does not exist. That holds because the reader is a lazily composed list, so an item scrolled well off-screen is not in the tree. If the reader ever composes everything eagerly, that assertion becomes meaningless.

Then `start()` relaunches, and I repeat the open to prove persistence across a restart, not just in memory. For font size I avoid measuring pixels. Instead I invoke `GetTextLayoutResult` on the paragraph node and compare `layoutInput.style.fontSize.value` to 35f. That tests the value that actually reached layout, independent of density.

Opening a book takes three steps: tap the title, wait for "Read", tap "Read". I do that three times, so I'm adding a small `read(title)` helper. I also need imports for `getOrNull`, `onNodeWithTag`, `performScrollToIndex`, `performSemanticsAction` and Espresso. The test should pin down four things: the progress format, library progress matching the reader, the resume position past the start, and the font size after a restart.